The export screen gives no way to see GIFs that were already made. An exported MP4 opens in its own viewer, but a finished GIF only triggers a "finished" toast. After that the user has no way to find, preview or manage the GIF without leaving the app. The export screen should show a list of the saved GIFs, each with an animated thumbnail. A newly exported GIF should show up in the list as soon as it is done. If no GIF has been saved yet, the screen should still open normally and show an empty list.

Right now `ExportActivity` sets up the web view and the export buttons. In `saveAndShowResult` it shows a toast and starts `TestForVideoActivity` only when `resultFile` ends in ".mp4". A GIF result does nothing beyond the toast. We already have `GalroFenAdapter`, which lists files ending in ".GIF" (any case) through `listSavedGifs` and binds thumbnails with delete and share actions. Reusing it is simpler than writing a new list. It needs two fixes first. The thumbnail binding uses a hand-built request chain with unclear names; `Glide.with(context).asGif().load(file).into(...)` says the same thing plainly. `listSavedGifs` also looks only at the data directory or external storage. From Android 10 on, `GifRecorder` probably writes into the app's Movies folder under "0123 GIF AnimatedText", so the adapter has to look there on Q and above. That path still needs checking against the recorder.

In the activity, I create the adapter with an empty list and give it the activity as `context`. Then I fill `files` from `listSavedGifs`, since that method needs the context. I attach it to a vertical `LinearLayoutManager` on a new `RV_Saved_Gifs_id` RecyclerView, which the layout also needs. When a GIF export finishes, I re-list the folder and call `notifyDataSetChanged`. A full re-list is fine here: the folder is small, and the delete listeners may already have changed the list on their own.

The main edge case is a fresh install. The folder does not exist yet, so `listFiles()` returns null and the old loop would crash opening the export screen. I guard that null and treat it as no GIFs. Files in the folder that are not GIFs must stay out of the list. A test should check four things: the list starts empty before the folder exists, a stray "notes.txt" in the folder never shows up, exactly one row appears after exporting a GIF, and that row's image gets a drawable.